Wherever a DAO session is opened lazily, the caller rebuilds it by hand from the application instance, and the database-opening call differs between sites. That duplication invites drift. Every lazy-open site should obtain the shared session the same way, from one place.

In ProgressTicker, when DbMigrationHelper.daoSession is null, the code builds a session with CommonHelpers.newDaoSession(StartupHelper.openWritableDatabase(ActivityStackManage.getInstance().application)). Other call sites repeat this same pattern, but with StartupHelper.openDatabase or openWritableDb in place of openWritableDatabase. So each caller knows how the database is opened, and the callers do not agree. I want the creation logic to live in DbMigrationHelper, behind one getDaoSession() accessor, and have each site call that. I keep the null check and the assignment to the static field so the lazy-open behaviour and the update through taskEntityDao stay the same.

Once no site calls the old helpers, the CommonHelpers, StartupHelper and ActivityStackManage imports become unused and can go. The trailer sites also need to use trailerTaskDao in place of trailerTaskEntityDao. A test should confirm that, with daoSession starting null, the update still persists the task and leaves a non-null session behind.